The login screen tags its network requests with raw numbers: 1 for the login call and 163 for the Android version check. Those same numbers are repeated in the response handler to decide how to parse the reply. Nothing ties the two places together, so a typo or a renumbering could send a reply down the wrong branch without any compile error. Other screens already share named command identifiers. The login screen should use those shared names too, so that each request and its response handling are obviously linked, with no change in behaviour.

Right now LoginActivity registers its AllRequest listener with the literal 1 for the login request, built from AllRequestData.getAppLogin, and 163 for the update check, built from checkUpdate. In onSuccessedResponse it compares the incoming id against those same literals. A match on 1 parses User.ResponseAppLogin, and a match on 163 parses UserQuick.CheckUpdateResponse. The numbers are magic values that have to stay in sync by hand. The same command codes probably also live in other activities.

The project already has a central table of command IDs in DictateKey. Other screens, such as the oil/electronic control and parameter-setting activities, are moving their literals onto it in the same sweep. So I'll import DictateKey here. I'll use KCommandLogin for the login request and KCheckAndroidVerson for the update check, both where the listener is registered and where the response is matched. Each request and its branch then reference one symbol.

I could define private constants inside LoginActivity, but that would just duplicate the table per screen. The shared class is the better fit. The one thing I have to check is that DictateKey.KCommandLogin is really 1 and KCheckAndroidVerson is really 163. If either value differs, responses would stop matching and the login or update branch would silently do nothing. The KCheckAndroidVerson spelling is odd, but it has to be used as declared.

A test should pin down that a successful login reply and an update-check reply still reach their own parsing branches. Ideally it would also assert the constant values, to guard against accidental renumbering.